Every text label across the app's Compose screens calls a material text helper that has an opaque name, W1_2. Call sites give no hint of what it does, so anyone reading the dialogs, header bars or settings rows must dig to learn it just draws styled text. The helper should have a descriptive name, used the same way everywhere, with no change in rendering.

Today `CommonCountText` renders its count line through `W1_2.b(...)`, passing the formatted string, modifier, color, size, bold weight, alignment and the composer with its bitmask arguments. The same opaque call shows up in `DreamInputTitleComposable`, `FilledHeaderBar`, `HeaderBar`, `TimeColumn`, `WeekDayItem`, `SwitchSection`, `TitledValue` and several places in `MiscUtils`. The name says nothing about the role of the helper, which is a bridge to material text drawing. I'm renaming the class to `MaterialTextBridge` and keeping the method name `b` and its full argument list. This stays a pure rename. Changing the signature or wrapping it in a friendlier overload would risk disturbing the packed default and change masks that the composer relies on.

The class rename has to land in the same change as every import and call site, in both the Java and Kotlin files, or the build breaks. I'll check other callers in files not listed here too. Nothing needs a new test. The existing screen or screenshot checks should show identical text, including the locale-grouped count from `NumberFormat`.